The watch contacts test checks the list, adding a number and the firewall, but nothing checks what the parent sees on opening a number that was just added. We want to know that tapping the new contact opens its details and that they show the saved name and number (奶奶家, 01088886666). The friends data behind that screen should also never hang the app when a sync and an incoming message touch the chat store at the same time.

Today the test adds 奶奶家, restarts the contacts screen, waits for the row to appear and goes straight to the firewall toggle. I want to tap that row, take the next started activity as a PhoneFriendDetailActivity, and assert that the texts in its window include both the name and 01088886666. Checking the whole decor view's texts with containsAll keeps the assertion independent of which view ids hold those values. Afterwards I restart, start and resume the contacts controller again, so the firewall toggle and popup run against a live list, as they did before.

Reaching the details goes through the friends data in ChatDatabaseHelper. Several of its methods call db.beginTransaction() before they enter synchronized (this). If one thread holds the helper's monitor, for example the querySort path for an arriving message, and another thread such as the friends sync has already begun a transaction and is blocked on the monitor, then the first thread's query waits for the database and the second waits for the monitor. Neither can move. The fix is to start the transaction inside the synchronized block in every such method, so the lock order is always monitor first, then database. A separate Robolectric test should pin this. It holds the store's monitor while saveFriend is blocked, runs a query with a CancellationSignal that a timer cancels after 5000 ms, and then checks that tfriends has one row once the sync finishes.